Two time-formatting helpers in TimeUtils use misleading local names. In the method that renders seconds like "2'05''", the count of tens of minutes is called `hours`. In the mm:ss formatter the minutes and seconds are called `temp1` and `temp2`, with only inline comments to explain them. Anyone reading or changing this code can easily misread what each part holds. Please make the names say what they hold. Output must not change at all.

The first method splits a seconds value with integer division and modulo by 600, 60 and 10. It appends value/600 only when it is non-zero, then the minutes digit, an apostrophe, two seconds digits and a double apostrophe. The comment above it already says that 600 or more puts value/600 before the minutes digit. So that quantity is the tens digit of the minutes, not hours, and calling it `hours` invites someone to "fix" the arithmetic to 3600. I'm renaming the four parts to `minutesTens`, `minutesOnes`, `secondsTens` and `secondsOnes` so the names match the digit positions in the string. The second method's branch for time >= 60 computes `temp1` as time / 60 and `temp2` as time % 60 and zero-pads each. Naming them `minutes` and `seconds` makes the trailing comments redundant, so those go.

This is a rename only. Every expression, condition and append order stays exactly as it is, and so does the redundant `seconds >= 10 && seconds < 60` check. Tidying that up is a separate change. The locals are method-scoped, so nothing else in the project should be affected, though a quick search for the old names costs nothing. Tests should pin the existing output: 125 gives "2'05''", a value of 600 or more gets the extra leading digit, and 65 gives "01:05" in the mm:ss formatter.